Fragments reach the hosting activity and several view and adapter states through Java-style getter and setter helpers: `getBaseActivity()`, `setVisible(...)`, `setAccounts(...)` and similar. This reads awkwardly next to the rest of the Kotlin code, and call sites differ, with some passing the fragment and others passing nothing. The goal is for fragments such as the eligible-expenses screen to use one idiomatic, property-style way to reach the base activity for spinners, errors and analytics. Screen behaviour must stay exactly as it is today, so that future fragments follow a single consistent pattern.

The eligible-expenses fragment calls `getBaseActivity()` in three places. It calls it in the `onLoading` callback to show the spinner and in the `onError` callback to show the error. It also uses it as a bound reference, `getBaseActivity()::hideSpinner`, for `onComplete`. Other fragments do the same work through `getBaseActivity(this)`, so the helper is invoked in different shapes across the project. The util package is moving to Kotlin extension properties, so the import of `getBaseActivity` here has to become `baseActivity`. Every call site then reads `baseActivity.showSpinner()`, `baseActivity::hideSpinner` and `baseActivity.showError(error = error)`.

I am keeping the change mechanical rather than adding a cached activity field in the fragment. A cached field could go stale across configuration changes. The property should probably resolve the activity on each access, as the function did. The bound reference `baseActivity::hideSpinner` is evaluated when the observer is set up, just as `getBaseActivity()::hideSpinner` was, so timing does not change. The `logE(context = this, ...)` call in this fragment already uses a named argument and compiles as it is. Other fragments are dropping the explicit `this` from `logE`. I am leaving this call alone unless the new `logE` signature no longer accepts `context`, which I still need to check.

The filter block reads four `EligibleExpenseFilterView` checkboxes through `.isChecked`. The view's checked state is being exposed as a function, so these reads become `isChecked()`. I need to confirm the view's new signature before relying on that. The filter logic itself does not change. Eligible maps to `ELIGIBLE`. The documented checkbox adds both `ELIGIBLE_WITH_LMN` and `ELIGIBLE_WITH_RX`. Ineligible and potentially eligible each add one status. If none are checked, the list stays empty, just as it does today.

Related call sites elsewhere move in the same direction. The transaction-details, home and opportunities fragments switch to `baseActivity`. Home also switches to `currentDateTime` and `mainActivity`. `setVisible(...)` becomes a `visible` assignment, and the accounts setters become property assignments. Any other fragment still importing the old names will fail to compile, which makes them easy to find. For tests, the key points are these. A loading emission shows the spinner and hides the empty text and main container. Completion hides the spinner. An error calls `showError` and logs. Each filter combination produces exactly the expected status list, including both documented statuses from the single checkbox.